Server timestamps show up raw across the app's screens, in the form "2024-05-01T10:30:00" or sometimes with a space in place of the T. Dates and times should be readable and follow the user's locale. If a timestamp cannot be read, the original text should still appear rather than an error or a blank.

This file holds the earnings list and small private helpers such as RowLine and Empty, and it already imports ApiClient and Earning. The other screens in the package, such as the new history screen, need the same kind of date display, and they probably call a shared formatter rather than each keeping its own copy. So I'm putting an internal function here that is visible across the module. It takes the server string and an output pattern. It turns a space into 'T' and keeps the first 19 characters, which drops fractional seconds and zone suffixes. It parses with Locale.US and formats with the default locale. Any failure, including a null parse result, falls back to the input text.

I'm also adding a NaviBg colour constant here, which is private and so no other file can use; that still needs a check. Tests should cover both separator forms, input with trailing millis or 'Z', and garbage input coming back unchanged.